The video list's movie browse mode is named inconsistently. The public entry point is already called showMovies, but internally the list tracks the mode as "short films", and the YouTube connector's fetch method is named for short films too. Someone reading the code sees two names for one feature and may not connect them. I want the movie mode to use "movies" everywhere: the query-type value, the fetch helper and the connector call. That way the naming matches what the UI offers, and paging and refresh for that mode are easy to follow.

Right now VideoListView keeps its current mode in m_strQueryType and compares it against string constants TRENDING, SEARCH and SHORT_FILMS (value "short films"). showMovies sets the mode to SHORT_FILMS, clears the adapter and calls getShortFilmsOnYoutube(true). On a first fetch that helper calls m_youtubeConnector.getShortFilms(); on later fetches it calls nextResults(). Two other places branch on the mode string. One is the restart path that re-calls showMovies. The other is the scroll-driven path that calls getShortFilmsOnYoutube(false) for the next page. The behaviour is fine. The problem is only that "short films" and "movies" name the same thing.

I'll rename the constant to MOVIES with value "movies", rename the private helper to getMoviesOnYoutube, and switch every comparison and call site to the new names. On the connector side, getShortFilms becomes getMovies. Its body still resets m_strNextToken and m_nSearchCount, so the paging stays the same. That rename has to land together with this one, or the call inside the fetch thread won't compile. I'm renaming rather than adding aliases because the constant and helper are private, and keeping both names would bring the confusion back. Any other callers of getShortFilms in the project still need a look.

Changing the constant's value is safe only if m_strQueryType is never persisted or compared against a literal elsewhere. Everything visible uses the constant, but saved instance state probably deserves a quick check. A test should confirm that showMovies fetches through getMovies, and that scrolling in movie mode, and a restart while loading, still route to the movie fetch rather than to trending or search.